FareUtils still relies on a set of in-house coroutine helpers: the callbacks BoundCallback class, scopes.ScopeCoroutine and undispatched.Undispatched. They duplicate what kotlinx.coroutines and the Kotlin standard library already provide. The goal is for bindCancellation and coroutineScope to keep their current behaviour on top of the standard coroutine machinery, so these private copies can be retired. bindCancellation must still report a failed undelivered-element callback through the context's exception handling. coroutineScope must still run its block in a child scope without extra dispatch.

Today bindCancellation wraps the function, the element and the context in a BoundCallback built with a trailing argument of 2. coroutineScope builds a ScopeCoroutine from the caller's continuation and starts the block through Undispatched.startOrReturn. Other files in this effort already point their names at kotlinx.coroutines types, for example Job and CoroutineExceptionHandler. So the reason for the change is to drop these local helpers, not to fix a visible bug. What BoundCallback's trailing 2 stands for is unclear, and I don't plan to carry it over.

For bindCancellation I return a plain (Throwable) -> Unit lambda, since that is what a cancellation handler really is. It ignores the cause and calls callUndeliveredElement(function, element, null). If that returns an exception, the lambda passes it to handleCoroutineException together with the captured context. handleCoroutineException is internal API, so the function needs the InternalCoroutinesApi opt-in. The return type changes, so callers that store or pass a BoundCallback will probably need updating, and I still need to check them.

For coroutineScope I cast the raw two-argument block to suspend CoroutineScope.() -> Any?. I wrap kotlinx.coroutines.coroutineScope in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. The kotlinx.coroutines builder already supplies the child scope. The unintercepted start keeps the undispatched "result or COROUTINE_SUSPENDED" contract that callers expect.

Tests should cover three things. First, a throwing undelivered-element callback reaches the context's exception handler, and a callback that returns normally reports nothing. Second, coroutineScope returns the value directly when the block does not suspend. Third, when the block does suspend, it resumes the continuation correctly and an exception from the block reaches the caller.